Two test classes each build their own simulated GPS fix, and the copies have drifted. The tracker test's version never sets an elapsed-realtime timestamp, while the location-service test's version does. Fake location fixes should be built one way, in one place, for every test. That keeps the tests consistent with each other and stops them from diverging again.

Today TrackerTest has a private static `fix(lat, lng, accuracy)`. It creates a GPS_PROVIDER `Location` and sets latitude, longitude, accuracy and wall-clock time, but never calls `setElapsedRealtimeNanos`. LocationUpdatesServiceTest builds the same kind of object inline in its own `fix` helper, and that version does stamp `SystemClock.elapsedRealtimeNanos()` before handing the fix to the shadow LocationManager. So the tracker test feeds the service a fix with a zero realtime timestamp. Code that judges a fix's age from elapsed realtime would probably treat that fix differently, which means the tracker test is quietly exercising a different path.

Both classes already lean on TestSupport for shared setup, so the builder belongs there. It should use the fuller variant that sets the realtime stamp. I'll keep LocationUpdatesServiceTest's `fix` wrapper, because it also idles the looper past the listener's 2-second minimum. In TrackerTest the private helper goes away along with its now-unused `Location` import, and the call site calls the shared builder instead. The existing test should still see the last-sent time fill in after the simulated fix.